The widget code uses several names for the same things. One item reads an image's "don't advance" flag under one name and another item reads it under a different one. Attribute loading, the marquee's child layout call and the action fields passed to tap regions are each named differently from file to file, so the image-and-text item no longer matches the rest. I want one consistent vocabulary across the items so the project builds and the layout and tap behaviour stay exactly as they are.

Right now the image-and-text item calls `loadAttributes` on its description and asks a Marquee child to `layoutChildren2`. It reads `layoutMode` on an ImageItem to decide whether the next child moves on. It also registers its HitRegion with `this.label` and `this.actionName`. Marquee already exposes `arrangeChildren`, and I am moving it and the new label item to `applyAttributes` and to a `lineBreak` field on the image, replacing what Marquee called `visible` and this file called `layoutMode`. TextInputItem now passes `okActionParam` where it used `actionName`. The image-and-text item has to follow, or it stops compiling and falls out of step with its siblings.

I'm renaming instead of adding aliases. Two fields meaning "advance after this image" would drift apart, and the condition would again read differently per container. The logic stays the same. An ImageItem whose `lineBreak` is 0 leaves `currentPosition` where it is, so the next child lands on the same spot. Any other value moves it to `getEndPosition()`. The hit region gets `okAction` and `okActionParam` in the slots that held `label` and `actionName`. I still need to check that Widget declares these fields and that ImageItem and HitRegion's consumers use the new names. A test should pin both layout cases, a zero and a non-zero `lineBreak` image followed by a sibling. It should also check that a tapped region reports the item's action and parameter.